Route and leg lookups on trip types are written as standalone helpers that take the trip type as their first argument, for example getOneWayRoundRoute(tripType), getMultiCityLeg(tripType, legIndex) and updateDate(tripType, legIndex, date). At the call sites in the trip-type updater and the mappers, this reads backwards and hides that these are operations on the trip itself. I want callers to be able to write these calls on the trip type directly, under the same names they already use. Behaviour must not change, including which trip types fail and in what order.

Today `TripTypeUpdater` calls the helpers as free functions with the trip as an argument. `applyDateSelection` builds `OneWay` and `Round` from `getOneWayRoundRoute(tripType)`. The multi-city date path calls `updateDate(tripType, legIndex, ...)` the same way in its `OneWay`, `Return` and `MultiCity` selection branches. `getDestinationPlace` and `getOriginPlace` choose between `getOneWayRoundRoute(tripType)` and `getMultiCityLeg(tripType, legIndex)`. Other classes use the same style, such as `InspirationParamMapper` and `SubtitleMapper.formatRouteSubtitle`. Nothing is broken. The helpers simply belong on the trip type, and the argument-first form makes every call site noisier than it needs to be.

I'll turn the helpers into extension functions. `getOneWayRoundRoute` gets `TripType` as its receiver. `getMultiCityLeg` and `updateDate` get whichever receiver they take today, probably `MultiCity`; I still need to check their definitions. The names stay the same, so each caller only changes shape. I prefer this to moving the logic into the sealed classes as member functions. Extensions keep the model classes lean and leave the helpers where they are. It also avoids pushing a one-way/round-only lookup onto `MultiCity`. Inside the `is MultiCity` branches, smart casting already lets `tripType.getMultiCityLeg(legIndex)` and `tripType.updateDate(...)` resolve.

The point to watch is that the semantics stay exactly as they are. Whatever `getOneWayRoundRoute` does today with a `MultiCity` receiver, probably throwing, it must keep doing, and the bodies move across unchanged. `InspirationParamMapper` has a comment saying the route is resolved before the dates, so a route failure surfaces before the multi-city exception in `toDate`. That order still holds, because the destructuring still runs first. Every other caller of the old free functions has to move to the receiver form as well, or the build breaks. I'll search the whole project rather than trust the files I already know about.

Tests should need no logic changes, only updated call syntax. They should pin down that origin and destination come out right for each trip-type variant. They should check that a multi-city date update touches only the leg at `legIndex`, and that `getOneWayRoundRoute` on a multi-city trip still fails the same way as before.